The course detail screen can hang with no feedback. When the course detail request fails on the network, or the response cannot be parsed, the screen is never told. It should get the same error notification it already gets for other request failures, so it can show an error state.

In CouserDetailDataControl, the request callback parses the response into mCouserDetailBean and passes it to mCourseDetailIF.setCourseDetailData. If Gson throws JsonSyntaxException, the code only prints the stack trace. The requestError callback forwards to mCourseDetailIF.requestError(). The requestErrorNet callback only logs, and its comment says on purpose that it never reaches the listener. So two of the three failure paths leave the UI waiting forever, probably with a spinner still showing.

The plain fix is to call mCourseDetailIF.requestError() from the JSON catch block and from requestErrorNet, and to change the comment to match. I am not adding a separate network-error method to the interface. That would mean changing every implementer, and the view probably reacts the same way either way. A test should check that a network failure and a malformed response each call requestError exactly once, and that setCourseDetailData is never called in those cases.